List rows throughout the app are striped by a per-item flag called "selected". It has nothing to do with selection: it only tells the scrolling list to paint a grey background on alternate rows. The name misleads anyone reading the conversation screen, the conversation list or the file browsers, and it suggests the list tracks a selected item when it does not. The flag should be renamed so its name says it controls row shading. Behaviour and appearance must stay exactly as they are now.

Today ListItem stores its stripe state in m_selected, exposed through setSelected and isSelected. Apart from ConversationScreen's new-message code, the only consumer of the flag is ScrollableList's paint loop, which fills the row with 0xD0D0D0 when isSelected() is true. In ConversationScreen, reloadMessages alternates a local extentSelected flag as it stacks rows, and addMessageItem calls setSelected(true) and then setSelected(extentSelected). When a new message arrives, the code takes the last row, inverts its isSelected() and uses that as the stripe for the new row. So "selected" really means "shaded", and names like extentSelected hide that.

I'm doing a plain rename to m_shaded, setShaded and isShaded, not a new visual-state enum or a separate selection concept. Nothing shown needs real selection, and BrowserCanvas already names its alternating variable "shaded", so that word matches existing usage. Because the methods are public, every caller changes with ListItem: ScrollableList's paint check, the BrowserCanvas and FileBrowser row builders, ConversationListScreen's loop, and this screen. Anything else calling setSelected or isSelected on ListItem would stop compiling, so I'll search the project for leftovers. Comments mentioning "selected" are updated too.

The redundant setShaded(true) in addMessageItem is overwritten right away by the stripe value. I'm keeping it and noting that it is overridden, because the rename should not change behaviour. A test should check that after reloadMessages the rows alternate starting unshaded, and that a message appended later gets the opposite shading from the current last row.